The Nokia scroll bar UI paints and behaves as if no theme settings exist. Its table of twenty UI-default and client-property key names comes out as empty strings, so looking up thumb gradients and highlights, track colours and shadows, the themed and no-background flags, width, and unit increments finds nothing, and everything falls back to defaults. The table needs to produce the real key names again, in the same order, so the scroll bar picks up the look-and-feel values it is meant to use.

The static initializer of NokiaScrollBarUI builds KEYS by running decode over each entry of a local encoded array and storing the results by index. Every entry in that array is currently the empty string, so all twenty KEYS entries are empty. Any UIManager or client-property lookup indexed into KEYS asks for "" and gets null or a default. That explains why thumb gradients, track colours, width and increments are all missing. The loop and decode are fine. The data they are fed is the problem.

I'll keep the existing shape and fill each slot with its encoded literal, so decode yields the intended name. The encoded form is what the class already expects, and the sibling classes (ScrollArrowButton, ScrollBarPaneLayout, TabbedPaneOverflowMenu, ScrollPaneBorder) are getting the same treatment. I could swap in plain literals and drop decode, but that is a larger change to the initializer and breaks consistency with the neighbours. Instead I'll add a comment listing the readable keys in order, such as "ScrollBar.thumbGradient", "ScrollBar.track", "ScrollBar.width" and "unitIncrement", so maintainers can see what each index means without decoding anything.

Order and count matter because callers reach KEYS by position. The array has to stay at twenty entries, with repeats kept in place: "ScrollBar.thumbHighlight", "ScrollBar.trackColors", "ScrollBar.trackShadowColors", "ScrollBar.trackHighlight" and "ScrollBar.customUnitIncrement" each appear twice. One entry, "unitIncrement", deliberately has no "ScrollBar." prefix, probably because it is a client property and not a UI default. A test should check that KEYS has twenty entries, that each equals the commented name at its index, and that none is empty, so the table cannot quietly go blank again.